The calendar tab's view controller gets no Ticketmaster service from dependency injection. Instead, the presenter binds a feed repository to it. The calendar screen needs the controller's androidTicketmasterService field filled from the default scope so the tab can use that service.

Right now bindController in CalendarTabPresenter looks up FeedRepository through this.injectionContext.get and calls bind on it, passing the CalendarTabViewController. So the controller's dependency is pushed through the repository, not set directly. The controller actually needs an AndroidTicketmasterService, and nothing assigns it. The fix is to resolve AndroidTicketmasterService from the context with TypeKey.of and Scopes.defaultScope, cast the result, and assign it to viewController.androidTicketmasterService. That follows the field-injection style the member injectors elsewhere already use with context and Scopes.defaultScope(), so I'm not keeping the repository-bind pattern.

The FeedRepository import goes away, and I add imports for AndroidTicketmasterService, TypeKey and Scopes. I still need to check two things: that the field on the controller is accessible and has that type, and that a binding for AndroidTicketmasterService exists in the default scope. I also need to confirm whether `context` is the right inherited reference here, or whether it should stay `injectionContext`. A test should check that after bindController the controller's field holds the instance resolved from the default scope.